Picking a downloadable (server-hosted) skin from the theme screen does not repaint the home screen's background. The picked skin is recorded, but its picture never appears. Picking a remote skin should fetch its picture and show it behind the open home screen right away.

For picture type 2, `download` and `isReady` build the cache path and the request from `url`. Every other part of a `Theme` describes the skin by `picturePath`, and the pick test checks against it, for example "skin/res/bg_002.webp". So `url` is probably not the field that holds the picture's location for these skins. That means the cache lookup and the fetch both miss the actual image, and the skin is never ready to draw. Both methods should key on `picturePath`, resolved through `SettingsManager.resolveUrl`, and `UrlFileCache.getFilePath` should take the same value so the check and the download agree. I'd rather not copy `picturePath` into `url`, because that keeps two sources of truth.

A test should launch the home screen, pick a remote skin, and assert that a background pixel changes. Because of that, `Host.install` moves into `@Before`. Host reset also has to clear `BaseThemeFactory.currentTheme`, so a fresh process re-reads the skin from settings.